Several click handlers and runnables copy a static constant into a local variable inside switch cases and never use it. NumFishingClickListener does this with NumFishingActivity.START_INDEX. The locals add noise, trigger unused-variable warnings, and make the branches harder to read. They should go, with behaviour left unchanged.

In NumFishingClickListener's onClick switch, both case 0 and the default branch begin by assigning NumFishingActivity.START_INDEX to a local (i2, i3). Nothing reads that local afterwards. The branch then calls getClass on the activity, loads the bounce_low animation, shortens it to 100 ms and posts follow-up runnables. The same pattern sits in LetterSequenceRunnable with LetterSeqActivity.zeroValue and in GameStepRunnable with FishCountingFragment.INITIAL_STATE. I am cleaning those up together and will probably grep for more.

I will delete just the dead assignments. I will keep the numFishingActivity.getClass() call, because it acts as a null check on the activity and could change behaviour if removed. Reading a static field could in principle start class initialization. The activity class is probably already loaded at this point, though, so dropping the read should have no visible effect. I will still check that these classes have no static initializers with side effects. There is no new behaviour to test. A build with no new warnings, plus a quick run confirming the bounce and the delayed runnables still fire, is enough.